When a method parameter in an RBS file has a name but no type, as in `def put: (item: ) -> T`, inspecting the file should report just one clear syntax error, "Type expected", at the missing type's position. It should not trip or confuse the other inspections, such as the type-argument variance check. Half-typed signatures are common while editing, so they need to work.

Today the parameter parsing in RbsParser calls parseType directly, for both keyword and positional parameters. When no type follows, the error marker is left loose inside the param node, and the parameter ends up with no type child at all. Inspections that walk parameter types, probably including RbsInvalidTypeArgumentUsage, then see a malformed tree. There is already a pattern nearby: a marker is taken around the type, and it is completed as RBS_SIMPLE_TYPE only if the latest done marker is an ERROR_ELEMENT. Otherwise it is dropped. I'll pull that tail into a doneIfError helper and add parseParamType, which wraps parseType the same way. Both parameter branches then call it, so a parameter always has a type node. Well-formed types leave no extra node, because the marker is dropped.

In the test I'll add, to the variance test, a `class Half[out T]` whose `put` has a keyword parameter with no type. Running inspect on it must print only "2:19-2:19 ERROR syntax: Type expected". That pins down both the error's position and that no variance error is reported in its place.